The locations screen test registers a forecast listener on the shared, static location forecast and never takes it off. Every run leaves one more listener attached, holding onto a finished test instance, and those listeners keep firing during later tests in the same process. The test should clean up after itself whether it passes or fails, so other tests are not exposed to its listener. While touching it, the test should focus on what the screen shows and the number of forecast-change notifications, rather than also inspecting stored address data directly, and its imports should be tidied.

Inside its try block, the test builds an anonymous LocationForecastListener and hands it to ForecastType.locationForecast.addListener. The callback bumps the test's `changes` counter in onLocationForecastChanged. The finally block only stops the stub weather server. ForecastType.locationForecast is static, so the listener outlives the test method, and under Robolectric the same JVM usually runs many test classes. Every later forecast change then calls into a dead test object. Each run also adds another listener, so the list grows for the rest of the run.

The cause is simply that the listener has no name the finally block can reach. I'll move it out of the method into a final field, `counter`, next to `changes`, which it increments. Then the try block registers `counter` and the finally block calls ForecastType.locationForecast.removeListener(counter) before stopping the server. I prefer this to clearing all of the forecast's listeners in teardown. The app itself probably registers listeners there, and wiping them would hide real behaviour from this and later tests. Removing exactly the object I added is the narrowest fix.

One edge case needs a look. The registration sits inside the try, after the location and geocoder setup. If something throws before addListener runs, the finally block removes a listener that was never added. I need to confirm that removeListener tolerates an absent listener and does not throw. If it did throw, it would mask the real failure and skip server.stop(). With the field approach, a new listener is created per test instance, which matches JUnit's one-instance-per-method model, so `changes` still counts only this test's notifications.

I'm also dropping the direct check on ApplicationModules.getAddressList(context).size(). The test already asserts the visible list after removal, "Munich" then "Paris", and that `changes` is 2. That pins down the user-facing behaviour without tying this screen test to how addresses are stored. With that gone, the ApplicationModules import is no longer needed. The assertTrue import appears unused here, so it goes too. I'll add a static import of java.util.Arrays.asList so the three list comparisons read cleanly instead of spelling out java.util.Arrays each time.

What the test should keep pinning down is unchanged. The drawer is locked closed on the locations screen. The list starts as Munich and Oslo, becomes Munich, Oslo, Paris after adding Paris, and becomes Munich, Paris after removing the second row. Exactly two forecast-change notifications reach the listener. Tapping Paris puts it in tv_home_address and unlocks the drawer. What's new is that no listener from this test remains on ForecastType.locationForecast afterwards. Other tests that count notifications are then no longer at the mercy of test order.